The ExtraDeviceInfo model still lives in the older healthline_data_model package. Crash reporting should use the copy in the crash-reporting core report extension package, so device extras (root status, Play services version, free storage, installer) are built there. Every supplier and consumer should agree on one type.

Today ExtraDeviceInfoSupplier imports ExtraDeviceInfo from com.zalrilix.healthline_data_model.model. It builds the object with its public constructor and passes isRooted, gmsVersion, internalStorageAvailable and installer, where a null installer becomes "unknown". The target class in the crash_reporting core report extension package is an abstract AutoValue type, so its constructor can't be called. I'm giving it a static create factory that forwards the same four arguments, in the same order, to AutoValue_ExtraDeviceInfo. Here I only switch the import and replace the constructor call with ExtraDeviceInfo.create. The collection logic and the "unknown" fallback stay as they are.

The same import swap is needed in the Dagger factory and in the Gson/TypeAdapter setup, which also reference ExtraDeviceInfo. LaunchIdModel and UIStateLog stay in the old package. The Gson wiring probably needs a look, to confirm a TypeAdapter is registered for the new abstract type so serialization doesn't break. A test should build an instance via the supplier and check that all four fields, including the "unknown" installer, survive a serialization round-trip.